The effect's corner and position setup is cluttered with explicit casts on every copy of a Vec3. Since copying a Vec3 already yields a Vec3, those casts are noise that hides the actual logic. I want that code to read plainly, with no change in behaviour.

When no position is given, the code falls back to a copy of the clip corner, then the shadow corner, then a fresh Vec3. When one corner is missing, it copies the other corner and moves it by the size. Each copy is wrapped in a (Vec3) cast. I believe Vec3's copy() already declares Vec3 as its return type, probably through a covariant override, so each cast is redundant. Before I drop them, I should check that this really holds for Vec3.

Removing the casts is the smallest edit and does not change what runs. The ternary chain still resolves to Vec3, because every branch is a Vec3. The same clean-up fits the Vec2 sibling group, the Rect copies in PooledBlendedDrawable, the widening long casts in getLayout, and a cast in a string concatenation. A plain compile plus the existing tests is enough to confirm nothing changes.